The main panel class is harder to read than it should be. The field that keeps the last transaction id is spelled traxid, while everywhere else the same value is called trxid. The image-loading methods also spell out the fully qualified java.net.URL type each time. I want the field name to match the term used elsewhere and the URL declarations to be shorter, with no change in behaviour.

At present, showImageAndResult receives the transaction id as a parameter named trxid and copies it into a package-private field named traxid. It also sets didVerify to true, and the comment above the fields says this method sets both. The two spellings are confusing. Renaming the field to trxid fixes that, but the parameter in showImageAndResult then shadows the field. So the assignment has to become this.trxid = trxid. Otherwise the field never changes and stays "". That is the one edge case worth care. I prefer this to renaming the parameter because the caller-facing signature keeps the same name as the field. Since the field is package-private, other classes in the package may read traxid directly. I still need to search for those and update them, or the build breaks.

For the URL declarations, showImageAndResult, showImagenEsperar and showDedoAVerificar each use java.net.URL in full. I will switch them to the simple name URL, and the class then needs an import of java.net.URL if it does not already have one. Nearby code gets similar tidying, such as merging a declaration with its first assignment. A test should call showImageAndResult with a known id and score, then check two things: the trxid field holds that id, and didVerify is true.